The bitmap cache code has built up dead and roundabout code that makes it harder to read. There are temporaries that only pass a value straight through, a loop start that is clamped with an expression that can never change it, scale factors multiplied by 1, and width and height locals that nothing reads. The aim is to remove this clutter so the cache is easier to follow and maintain. Caching, clearing and scaling must behave exactly as they do now.

In getBitmap, the result of loadCachedBitmap goes into a local and is returned on the next line, so I can return the call directly. clearCache sets c to size()-1 and then clamps it with "c >= s ? s-1 : c", where s is the same size(). Since size()-1 is always below size(), the clamp never fires. Starting the backward loop at cachedBitmaps.size()-1 is therefore the same. The loop runs in reverse, and I keep that direction because the body is built around it. In loadCachedBitmap, xScale and yScale are each multiplied by a literal 1, which does nothing. The trailing w and h from b.getWidth() and b.getHeight() are never read.

I'm only removing dead or neutral code, not restructuring the search or insert logic. That keeps the behaviour identical and the review trivial. The same cleanup fits ScreenDrawing, which has a few spots of the same kind. In fillScreenTint, the offset and size locals should become direct coordinates. drawNumber has a redundant toString() on a String, and its canvas parameter gets a clearer name. drawBitmap's rect aliases can go. The float casts before dividing screenWidth and screenHeight by float literals are redundant and can be dropped too.

Edge cases are few. The only subtle one is the clamp: because it could never trigger, an empty cache still gives a start of -1 and the loop does nothing. Tests should check that getBitmap returns the same bitmap for the same resource and scale. They should also check that clearCache empties every entry and leaves nothing stale behind.